The clip download step no longer lines up with the current download and clip types. It reads the downloaded path under an old property name and falls back to a clip-type default helper. Successful downloads need to produce a prepared clip again, with a plain default type when none is given.

When a download reaches DownloadState.Success, downloadClipCoroutine builds a PreparedClipModel. It takes the file path from downloadState.downloadedPath and, when clipModel.clipType is null, calls ClipType.applyDefaults() from app.clip.sync. Both references are probably out of step with the rest of the codebase. The path is exposed as downloadedPathString, and the result factory already falls back to ClipType.Simple directly. So I'll read downloadedPathString and use ClipType.Simple as the fallback, then drop the applyDefaults import. Keeping the helper would tie this module to app.clip.sync for nothing more than a constant.

I still need to check that downloadedPathString has the type PreparedClipModel.filePath expects. Size, clipId, gameName and the elapsed-time calculation stay as they are. The new toClipResult wrapper calls this function through transformWhile, so its signature must stay the same. A test should feed a Success with a null clipType and assert that the path, the Simple type and a non-negative elapsed time come through.